Several activities, the poster maker's background-colour and save menus among them, build their list dialogs by wrapping the option strings in an explicit CharSequence array before passing them to Arrays.asList. That wrapper is noise, and it makes the option lists harder to read and edit. The calls should pass the strings directly, and every dialog must keep the same options, order and behaviour.

Right now each call to DialogHelper.showListDialog takes Arrays.asList(new CharSequence[]{...}), so the list's element type is CharSequence. The entries are all getString results. If I pass them straight to the varargs Arrays.asList, the element type is inferred from showListDialog's list parameter, so the result is not fixed as a List<String>. I still need to confirm that the list parameter of showListDialog accepts that. If the parameter is typed List<CharSequence>, inference makes the list a List<CharSequence>, so it still compiles even though generics are invariant. In that case the signature would not need widening to List<? extends CharSequence>. I'll check that in the helper. The other call sites already use the same form, so I'm changing them all together and keeping the usage consistent.

Order matters here. The poster maker's listeners switch on position: 0 opens the colour picker and 1 takes a typed hex value. In the save menu, 0 saves directly and 1 goes through login and the VIP gate. Other activities also map index to action. I keep every argument in its exact sequence and touch nothing inside the listeners. A quick check should open each dialog and confirm that tapping each entry still triggers the same action.